The preferences file name "SCHEDULE_INDEPENDET" and the 40 ms drag vibration are typed out as literals in many classes, this view among them. A typo or a later change in one place would quietly split settings or make feedback inconsistent, so each value should be defined in one place.

In this view's constructor, mDefaultInterval is read from the "SCHEDULE_INDEPENDET" preferences, with the literal name in the call. It is stored as a string, parsed with Integer.valueOf, and falls back to "30". The long-press path calls mVib.vibrate(40) before it builds the Intent. The same preference name appears in WeeklyFragmentPage, DropSaver, FormRegister, ScheduleMessagingService, ScheduleApplication and others. ScheduleApplication also passes it as independentPrefName, so every copy must stay identical. That is the real risk. The misspelling itself has to stay, because renaming the file would orphan stored settings.

I'll point every call site at shared Constants entries, keeping the exact string and 40 ms. WeeklyFragmentPage also needs an import. Behaviour should not change. A test should pin down that the constant equals "SCHEDULE_INDEPENDET", so existing preferences still load. It should also check that the interval still defaults to "30" here, even though WeeklyFragmentPage uses "60".